When init fails partway, because setDataSource or prepare throws, the player field stays set. Every later init call then skips creation and tries to use a half-set-up player. A failed init should leave no player behind, so a retry starts cleanly.

Right now init works like onResume: it creates and prepares mMediaPlayer only once and then seeks to 0. The whole sequence sits in a try block that only prints the stack trace. If setDataSource or prepare throws, mMediaPlayer is already assigned, so the next call treats the player as ready. It never rebuilds it and calls seekTo on a player that never prepared. The doc comment even describes this as the behaviour. I want the catch block to release the player if it is non-null and set the field to null. Then the existing null check creates a fresh player on the next call. Releasing matters, and not only nulling the field, because a dropped player still holds native resources.

The null guard in the catch covers the case where the exception comes before assignment, for example from the constructor itself. One more case: the player may already exist and be prepared when seekTo throws. It then also gets released and rebuilt next time, which is acceptable. I'll update the doc comment to match. onResume probably has the same pattern and needs a look. A test should make prepare fail on a bad path and check that a second init creates a new player instead of reusing the failed one.